Stage transitions are requested with bare numbers: 10, 11 and 0 are passed to setStage throughout the screens. Nobody reading a back button or level launcher can tell which slide direction is meant, and a mistyped number is easy to miss. Each call site should state its transition by name instead.

Right now every caller of gameScreen.setStage passes a raw integer as the second argument. Forward navigation uses 10, for example opening StColor from a level thumbnail or StColorSelect from StCat. Back buttons use 11, such as returning to StCat. Restart, next level and the initial StHead load use 0. The meaning lives only in GameScreen, so each call site is opaque. I am putting named values on GameScreen, Right_to_Left for 10, Left_To_Right for 11 and Normal for 0, and referencing them through the gameScreen instance. These names are preferable to comments, since the compiler checks them.

Behaviour must not change. Each named value has to equal the number it replaces, and I still need to check how setStage reads it. The same swap is needed in StJigsawSelect, StCat, StHead, StJigsaw, StEditor, StColor and GameScreen.init. A test should confirm that each name maps to its old value and that forward and back navigation still slide the same way.